When a reading position is saved for a contest viewer episode, the updated history position sometimes lands on the wrong cache entry. This happens after the viewer has moved to a different episode. The saved position should always update the cached data of the episode it belongs to, so that resuming reading starts at the correct spot.

In both places that record reading progress, `changeEpisodeInfo` gets the repository's `repoKey` together with `episodeInfo.copy(historyPosition = position)`. One is the run-mode branch that clears `runModeEpisodeInfo`. The other is the path that calls `ContentHistoryManager.getInstance().addContentHistory`. `repoKey` probably reflects whichever episode the repository currently points at. That may not be the episode whose position is being stored, for example when the history save for the previous episode finishes after navigation. The updated `EpisodeInfo` would then be written under another episode's key, or fail to update the right entry.

The fix is to derive the key from the data itself with `getRepoKey(episodeInfo.episodeId)`. That ties the cache write to the episode being saved, and it avoids trying to keep `repoKey` in sync across asynchronous chains. I still need to check that `getRepoKey` builds keys the same way `repoKey` is built for the same episode, so the normal case behaves as before. A test should save a position for episode A after switching to episode B, and then assert that A's cached `historyPosition` is updated and B's is unchanged.